Three small bugs in our file utilities need fixing. When video metadata can't be read, the width/height lookup returns a half-filled array instead of signalling failure. Photo GPS coordinates come back with latitude and longitude swapped. Sorting group members so the role-1 member (probably the owner) comes first is unreliable and can throw, because the comparator doesn't follow the sort contract.

In the video size helper, the catch block only prints the stack trace, so `wh` keeps whatever it held when the exception hit. If the width parsed but the height didn't, the caller gets a partly filled array that looks valid. I'll set `wh = null` in the catch so failure is explicit. Callers may not all handle null yet, so that still needs a look. The EXIF block reads TAG_GPS_LONGITUDE into `latitude` and TAG_GPS_LATITUDE into `longitude`. The fix is just to swap the tags, and no other code is involved.

The member comparator returns Integer.MIN_VALUE whenever bean1 has role 1, even when bean2 also has role 1 or bean1 and bean2 are the same object. That breaks the rule that sign(compare(a,b)) must be the opposite of sign(compare(b,a)), and TimSort can throw "Comparison method violates its general contract". I'll return -1 or 1 only when exactly one of the two has role_number 1. Otherwise the comparison falls through to date_added, so two role-1 members are ordered by date. Tests should check that each comparison is antisymmetric, including a bean compared with itself, sort a list with several role-1 members without an exception, and assert the EXIF lat/long order.